Async callbacks across the codebase are dispatched through project-local scheduler wrappers with unclear names (`Schedulers.mainThread()`, `p8b.b()`, `d3b.a()`). This hides which thread results arrive on and makes the code hard to read and review. Calls should name their main-thread and background schedulers plainly, and threading behavior should stay the same.

In `MyLectureHomeFragment.pinLecture`, the `pinLecture` API call observes its result on `unnamed.Schedulers.mainThread()`. That is a project wrapper whose name collides with RxJava's own `io.reactivex.schedulers.Schedulers`, and other files in this sweep do get that class imported. I am moving this call to `AndroidSchedulers.mainThread()` from RxAndroid. That states the intent directly, removes the name clash, and keeps the `ApiObserverNew` callbacks on the UI thread. I take the wrapper to be plain delegation to the Android main looper. That is probably true, but I should confirm it before dropping it.

Nothing else in this method changes. It still has no `subscribeOn`, so I am not adding one here. Other places still need edits: the `p8b.b()`/`d3b.a()` pairs and `BackgroundSchedulers.background()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also need to check whether the old wrapper class has any callers left. A test should check that the pin result's error and success handlers run on the main thread.